The menu adapters keep their `FragmentNavigator` dependency under the name `presenter`, even though it is a navigator that receives menu and submenu selections. That misleads anyone reading the menu code. The naming should match the type and its role, with no change in behaviour.

In `MenuAdapter`, the injected `FragmentNavigator` is stored in a field called `presenter`. The click handler forwards a non-expandable item through `presenter.onMenuItemSelected(...)`. `SubmenuAdapter` does the same with `presenter.onSubMenuItemSelected(...)`. The type is a navigator, and its methods are navigation callbacks, so "presenter" suggests an MVP layer that does not exist here. I will rename the field and the constructor parameter to `navigator` in both adapters and update every use. Introducing an interface or changing the type would be overkill, because only the naming is wrong.

`MenuAdapterFactory` mirrors the constructor parameter names in its `Provider` fields, in `newInstance` and in its private constructor, so it needs the same rename. Otherwise the factory and the adapter read inconsistently. The constructor order of user, navigator, submenuAdapter, context stays as it is, so injection is unaffected. The unused `user` argument also stays. A test only needs to confirm that clicks still reach the navigator's selection methods.